The PK score bar in PkScoreBar paints each side as a flat solid colour, red on the left and blue on the right. That looks dated next to the rest of the UI. Each side should be drawn with a gradient fill instead. The animated proportional split between the two sides must stay exactly as it is: both sides move together, and the losing side never disappears completely.

At present each half of the bar uses an inline drawBehind lambda that calls drawRect with a hard-coded Color, 0xFFFF5A5A on the left and 0xFF4D8BFF on the right. The weights come from two Animatables. They are restarted in a LaunchedEffect keyed on ratio.value. The left animateTo runs in a child launch so it moves in parallel with the right. I want gradients, so each fill needs a Brush sized to its box. Writing those inline would clutter PkScoreBar even more. I'll pull the two draw blocks out into named shared draw lambdas, PkBarGradientFirst and PkBarGradientSecond, defined elsewhere. That does not change how lambdas are built, since the inline lambdas capture nothing and are not rebuilt on every recomposition.

While I'm in here, I'll move the animation body into a separate suspend helper, pkScoreBarCoroutine. It receives leftWeight, ratio and rightWeight. The helper must keep the parallel launch, or the two sides will animate one after the other. The comment about launching therefore belongs with the helper. The +0.8 weight offset and onSizeChanged stay unchanged. A test should check that a new ratio drives both weights to ratio*2 and 2−ratio*2 at the same time, and that each box still has a positive weight.